Flame's removal method is hard to read. It walks the bomb, bomber and game-logic chain through nested blocks that copy each value into a temporary final variable before null-checking it. Please flatten it so the null-checked lookups read plainly, with behaviour left exactly the same.

Right now the method gets the bomb from get$bomb(). If the bomb is non-null it reads the bomber, and if the bomber is non-null it reads its game logic. If that logic is non-null it calls removeFlame(this). Each step sits in its own brace block, and the later two copy the previous value into a final local (owner, gameLogic) before checking it. Those copies do nothing: the values are locals read once, so checking them directly gives the same result. I'll declare bomber and logic in the method scope and write three sequential null checks. That keeps the chain's short-circuit semantics, so a missing bomb, bomber or logic still means nothing is removed.

LooseObstacle and Goody nest their chains the same way and should get the same flattening so the three classes stay consistent. A test should cover the chain being broken at each link, where removeFlame is never called, and the full chain, where removeFlame is called exactly once with this flame.